After changing the password in Settings, the app seems to keep using the old one. The server accepts the change and shows its message, but the alerts screen and other later requests are still sent with the old password, which the server no longer accepts. Once the server confirms a change, the new password should be the one the app uses from then on. A failed change should leave the current password in place. Separately, when another vehicle is picked on the alerts screen, its alerts should page the same way the first vehicle's do.

In `Home_SettingsActivity`, the `onTaskFinish` handler for the password change only shows `objRes.getString("response")` in a toast. The stored password stays the same whatever the server answers. Later requests probably build their credentials from the "password" value that login keeps through `Global`, so after a successful change they send a password the server now rejects. The fix is to write the new password with `Global.edGlobal.putString("password", …)` and `commit()`, and to do it only when `objRes.getBoolean("status")` is true, so a refused change keeps the old one. I keep the toast exactly as it is. I could instead force a fresh login or hold the password only in memory. But the stored preference is probably what every request reads, so updating it there fixes all of them at once.

The current settings test proves little. It clears `Global.g_vehicleNos` and logs in again with "secret9", which only shows that the fake server changed its password. It never shows that the running app sends the new one. I want the test to keep the same `HomeActivity`, change the password, then open `Home_NotificationActivity` from that home screen and expect 10 rows in `listContents`. That result depends on the request going out with the new password.

In the notifications test, I also want picking the second vehicle to pin down paging. Its first page should hold 10 rows, with "DL02CD5678" and the Worli SOS entry in row 0. Scrolling to the end should load an 11th row, the Fort ignition alert. This probably needs more alerts for that vehicle in the fake server data. I still need to check whether the paging state resets properly when the spinner switches vehicles.